When the smart home detail response has no "Days" key at all, parsing fails and nothing from the response is kept. A missing "Days" list should be handled like an explicit null: treat it as an empty list and let the rest of the parse go on.

In SmartHomeDetailparser, the guard before reading "Days" checks only whether optString("Days") equals "null", ignoring case. An explicit JSON null gives that text and is skipped. A missing key gives an empty string, so it passes the guard and getJSONArray("Days") throws. The existing comment already says this abandons the whole parse. The daysarc variable starts as an empty JSONArray and is meant to stay empty when there is no list. The missing-key case is the one that breaks that.

I add a has("Days") check to the same condition and keep the null-text check. That is simpler than wrapping the call in a try/catch, which could also hide a "Days" value that is present but malformed. Note that optString gives "null" for a null value, so both absent and null end up with an empty daysarc. A test should cover three responses: without "Days", with "Days": null, and with a real array. It should confirm the appliance parsing that follows still runs.